Two problems affect inline pictures in rich text. A picture that exactly fills the remaining line width gets pushed to the next line, although it fits. A picture that cannot be fetched posts the "no photo" notice to the user again on every layout pass. Exact fits should stay on the line, and the notice should appear only once.

The line-fitting check breaks the line when lineWidth + picWidth >= width and the line is not empty. That means a picture ending exactly at the right edge is treated as overflow and wrapped, even though it fits. The comparison should be strict, >. The lineWidth != 0 guard stays, so an oversized picture on an empty line is still placed instead of looping forever. A test should lay out a picture whose width equals the remaining space and confirm it stays on the same line.

In the rendering branch, when the picture is unavailable, the code adds the network message to GameContext.outgoingMessages but leaves the segment in encoded. Every later pass probably hits the same segment and queues the message again. I'll cut the span from index to tmpIndex out of encoded and reset tmpIndex to index, so parsing continues right after the removed part. I still need to check that nothing else keeps offsets into encoded across that point. A test should render twice with a failed picture and expect exactly one message.